The private helpers in TrackModel that produce the oriented frames along the track are named as though they build segments. Yet they return an Array<Orientation> sampled at given distances, and the class already has a real segment concept: objects with startFrame, endFrame, arc and distance. The shared name makes the code that picks a frame for a segment hard to read. The helpers should be named for what they return, with no change in behaviour.

There are two private overloads. One takes position, axis, samples and more. The other takes base, heading, steering, samples and turn, and forwards to the first with position = base + heading * steering and axis = heading. Both return Array<Orientation>, one per sample distance. Their callers sit in the method that reads curvatureAt from getCurvatureAt(start) and then branches. A null segment gives a straight run along TrackMathKt.getFrontAxis() from the origin. A point still inside the arc is handled through TrackMathKt.curveTo. Anything else continues from segment.endPosition and endFrame. In that code the word "segment" means two things at once, which is the readability problem.

I'm renaming both overloads to buildFrames. Keeping them as overloads of one name still fits, because the short form is only a convenience wrapper. The helpers are private, so nothing outside the class can depend on the old name. Every call site is in this file: the null-segment branch, the arc branch and the past-the-arc branch, plus the delegating overload's own call. All must switch in the same step or the file won't compile. I'm leaving parameter names and logic alone. No new test is needed. The existing frame-sampling tests, if any, should pass unchanged, which confirms the rename has no behavioural effect.